The push-notification service that builds Android notifications from FCM messages is hard to read. It passes bare integers wherever the Android notification API expects a named value: notification defaults, the auto-cancel flag, the fallback priority, and the table that maps priority words like "max" or "low" to levels. It also uses misleading local names, for example a variable holding the contents of icons.txt is called as if it were a network message. Please make this code readable, with intent clear at each call site, while keeping notification behaviour exactly the same.

Today the service builds its notification through a builder whose fields and methods have unclear short names, and it feeds them raw numbers. It calls e(-1) for defaults, f(16, true) for the flag, and falls back to priority 1 when the message priority isn't in mPriority. The map that method fills binds "max", "high", "default", "low", "min" to 2, 1, 0, -1, -2. A reader has to know the Android constants by heart to see that -1 means "all defaults", 16 means auto-cancel, and 1 is high priority. Combined with the opaque builder names, the numbers make the intent nearly invisible.

I'll swap each literal for the matching constant on Notification. These are DEFAULT_ALL, FLAG_AUTO_CANCEL, PRIORITY_HIGH for the fallback, and PRIORITY_MAX through PRIORITY_MIN in the map. They are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I am not renaming the builder's members, since that belongs to another type and goes beyond this file. I also leave the 0xFF0000, 300, 2000 light arguments alone, because they are a colour and timings, not API constants. I need to confirm Notification is imported. The PRIORITY_* constants are deprecated on newer API levels, so a deprecation warning may appear. That is acceptable because the builder still takes the int, and the values must match what the map stored before.

Two small cleanups go with this. In the deep_linking branch, the temporary deepLinking is assigned and immediately copied into clickAction. I'll assign clickAction directly. The branch is still guarded by containsKey, so the getOrDefault fallback of null behaves as before. In the icons loader, netMessage actually holds the text of icons.txt, so I'll call it iconsText. It is still split on commas into strIconsArray, and IOException is still swallowed.

Nothing outside this file should need changes. A test should check that the priority map returns 2, 1, 0, -1, -2 for the five keys. It should also check that an unknown or mixed-case priority string resolves to the same value as before, with unknown values falling back to high. Ideally it should also confirm that the built notification still has auto-cancel set and all defaults applied.